On the game play screen, the toolbar's "more" button does nothing when tapped. A more action can be set on the toolbar, but tapping the button never runs it, while back, connect and pause all run their callbacks. The more button should behave like the other controls: run the action when one is set and do nothing otherwise. I'd also like tests that lock this in, and that confirm a half-star rating bar starts in the right state: a whole value such as 3 shows whole stars, and 2.5 shows a half star.

TopStatusToolbar registers itself as the click listener for ivBack, tvConnect and ivPause when it is set up, and its onClick sends each click to the matching optional callback. ivMore is never given the listener, so a more action set through setMoreAction is stored but never reached. The fix is to register the toolbar as ivMore's listener in the same place as the other three. I'll update the class comment to list the more control with the others. onClick probably already has a branch for ivMore that calls the more action, since that action already exists. I still need to check that, and add the branch if it is missing. I'd rather not attach a separate lambda to the button. Using the shared listener keeps the existing rule that an unset callback makes the click do nothing.

For the test, I'll open SportGamePlayActivity with a game_item taken from the game detail adapter's first level, which the existing levels() helper already supplies. I'll find the toolbar by R.id.toolbar and set a more action that increments an AtomicInteger and returns Unit.INSTANCE, because the action is a Kotlin Function0. Then I'll click ivMore through the toolbar and assert the count is exactly 1. That catches both a click that does nothing and one that fires twice.

In the same test class I also want to pin down CustomRatingBar's starting status in half-star mode. I'll build attribute sets with starIsFull set to false and selectedNumber set to "3" and then "2.5", construct the bar directly, and assert that status is FULL for 3 and HALF for 2.5. The edge case I care about is a whole number in half-star mode: it must not be treated as a half, while a real fractional part must be.